In the surety bill list's track-down handler, the local variable that groups entry rows by debt type is just called `map`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The handler loads the `fbd_suretybill` record with its `entry`, `entry.debttype` and `entry.debtbillid` fields. It groups the entry collection by the `debttype` string into a `Map<String, List<DynamicObject>>`. If that map is empty, it shows the "暂无关联数据。" tip and returns. Otherwise, for each debt type it collects the `debtbillid` longs and calls `showTrackView`. The only problem is the variable name `map`, which forces a reader to look back at the stream to see what the keys and values are.

I'll rename it to `entriesByDebtType`, which states both the key and the contents, and update its three uses: the declaration, the size check and the `forEach`. I'm leaving the `size() == 0` check alone rather than switching to `isEmpty()`, so this stays a pure rename. The existing comment about the empty collection still holds. Nothing outside this method refers to the local, so no other code changes. There is no new behaviour for a test to pin down. Existing track-down behaviour, the empty-entry tip and one view per debt type, should stay exactly as it is.